When the sensor link fails to open, or drops after it was open, nothing brings it back. The device stays dead until someone restarts the connection by hand, even though the app still counts it as on line. The link should retry on its own a short while after a failed connect or a lost connection, for as long as the device is meant to be on line. A deliberate stop must not trigger a retry. The connection task also has to match the device holder's current member names, which have been reworked, so that the code builds and runs together again.

The connection task opens a socket when the device's connect type is 1 and a serial port when it is 2; any other value still ends in onConnected. It then reads the stream. On a connect error it closes the connection, logs, and calls onConnectFailed, but only while the static isRunning flag is set. It then clears the pending packet queue and notifies under its lock, so a waiting writer wakes up. The finally block around the read loop calls onLoseConnect on every exit after a successful connect, again gated on isRunning. So the failure and loss events already exist. What is missing is a reaction to them: nothing turns them into a new attempt.

The device holder is being reshaped. It now owns a reconnector that acts as its connection callback, and the reconnector schedules a retry a fixed delay after onConnectFailed or onLoseConnect. That retry goes through a listener, which closes the connections, resets the packet parser and starts a fresh connection task, but only while the device is on line. Along with this, the holder's members get new names: connectType becomes connectionType, closeConnection becomes closeConnections, isRunning becomes connected, and packetQueue becomes sendQueue, which the new packet sender also fills. The socket setup call here already uses prepareSocket, the holder's new name for it. The task has to follow every one of these renames. That includes the comments that describe the gate, or they will name a flag that no longer exists.

I am keeping the existing gate on the on-line flag instead of adding a separate check in the task. A deliberate stop clears connected, so an interrupted connect or read stays silent, and the reconnector is never told to retry. The reconnector has its own enabled flag and drops a second event while one retry is still pending, so a second failure or loss reported before that retry runs cannot stack up extra threads.

A test should pin down the following. A failed connect while connected produces exactly one retry after the delay. A lost link after a successful connect also produces one retry. Clearing connected before a failure produces no callback and no retry. The send queue is emptied when a connect fails. Whether other code still refers to the old member names needs a look.